A widget service crashes when a subclass supplies view IDs for the item time but none for the thumbnail, or the reverse. Either view should be optional on its own, so such a widget renders its items and simply skips the view it has no IDs for.

In the item loop, the first branch runs whenever imageViewIds or timeViewIds is non-null, and it then indexes both arrays. If only one of them is null, indexing that null array throws a NullPointerException, so every subclass that configures just one of the two views breaks the whole widget update. The existing comment already says zeros make bindItem skip the time and thumbnail views, but only the else branch (both null) reaches that behaviour.

I'll keep the branch structure and, inside the first branch, pass 0 for whichever array is null and the indexed ID otherwise. That reuses the skip-on-zero behaviour bindItem already has, rather than adding a third branch or changing bindItem itself. The else branch for both-null stays as it is. The local names are unclear (imageViewIds comes from getSecondaryTitleIds, actionViewIds from getImageViewIds), so I leave them alone and only update the comment. I also need to confirm that bindItem really treats 0 as "skip" for both parameters. A test should cover a subclass with only time IDs and one with only thumbnail IDs, checking that there is no exception and that 0 reaches bindItem for the missing view.